A note or law entry whose text contains the word "error" makes the list screens show an error toast instead of listing the entries. Only a real refusal from the server should be treated as an error. An empty answer should leave an empty list, not stale rows.

Right now the MyLaw response handler serializes the whole body with Gson and checks whether the JSON contains "error". When it does, it shows the first element's getError() as a toast. Any user text holding that word, whether a title or content, matches that check, so a normal list is never loaded. The real signal is structural: a refusal comes as a single element with a non-null error field. So I'll test response.body().get(0).getError() != null rather than searching the text. I'm leaving the "content" substring check alone for now. When the body is null or empty, the code only logs, and list22 keeps whatever rows it had before. I'll clear list22 and set adapter2 on myList again so the screen shows nothing.

MyNoteActivity has the same string search and needs the same fix. A test should add a note whose name contains "error", then assert that it is listed and not rejected.